Across the Compose UI classes, the null-check and equality helpers are called through the opaque name `l6.k_2`: `a` for equality, `f` for parameter null checks, `c` for plain null checks. Anyone reading the key-hash guards has to guess what `l6.k_2.a` means. I want every such call, in this class and in the others that use it, to go through the standard Kotlin intrinsics instead. The reason is that a reader should see right away that the guard is an equality test. Behavior must not change.

In the content lambda, every layout node (the box, the column, the description row and the buttons row) uses the same guard before it writes its composite key hash. If `composer.O` is true, or if `composer.G()` does not equal the current key hash by `l6.k_2.a`, it calls `A2_2.q` with the `D0.i_2.f` setter. The nearby comments say the hash is written only on insert or when it differs from the stored value. That confirms `l6.k_2.a` is an equality check. The problem is readability, not behavior. The name hides that meaning, and the same helper is spread across many other classes. In those classes the sibling calls `f` and `c` play the role of `checkNotNullParameter` and `checkNotNull`.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified. I could add an import or write a small local wrapper, but a wrapper just creates another alias to decode. The fully qualified name also stays clear of whatever `kotlin` imports these files may or may not already have. `areEqual` returns true when both arguments are null, and otherwise falls back to `equals`. I should still confirm that `l6.k_2.a` has those exact semantics before replacing it, because a boxed Integer key hash compared against a null remembered slot has to keep behaving the same way.

The other classes need the same substitution: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` with the same message strings such as "$this$ModalBottomSheet", and `c` becomes `checkNotNull`. I still need to check whether anything else calls `l6.k_2` before removing or keeping it. For tests, the main thing to pin down is that recomposition still skips the hash write when the value is unchanged and still writes it on insert. A null parameter passed into a sheet lambda should still throw.